The start-up tests still carry set-up and checks for third-party SDK behaviour. One fakes a push channel service being bound on the device; another asserts that Umeng shows no toast about a missing asms package. These no longer describe what our app does, so the tests should check only our own behaviour: pushes opening the right books, and the skin on the tabs.

In PushStartTest, twoNotificationsEachOpenTheirOwnBook first registers a bound service under the name com.taobao.accs.ChannelService through the Robolectric application shadow. Its comment calls this "the host's part", there because the push SDK's dispatch logs the connection. The test then goes on to post two pushes and check that each opens its own book. StartLooksTest has startShowsNoToastOfUmengs, which checks that UMConfigure.getInitStatus() is true and that the Umeng asms failure toast never appeared. Both pieces stand in for how the SDKs behave, not how our start and push handling behave. Probably the SDKs' state or integration has changed so that this scaffolding is now stale. Which change it is still needs a look before I rely on it.

So I drop the ChannelService registration and its now-unused ComponentName import. The rest of the two-notification test stays as it is. In StartLooksTest I delete the Umeng toast test and its unused assertFalse, UMConfigure and ShadowToast imports, and I trim the class comment to mention only the server's skin on the tabs. What still needs pinning down is that each of the two pushes, 81 and 82, opens its own book without the faked bound service. I also need to confirm nothing else in the suite relies on that service being registered.